The activities, including ForgotPasscode, still put explicit type casts on every findViewById call. The casts are redundant now that findViewById is generic, and lint flags them. Clean them up across the app so view setup is shorter and the warnings go away, with no change in behaviour.

In ForgotPasscode's onCreate, the progress bar, the reset button and the three input fields are each found with a cast to ProgressBar, Button or EditText. Those casts add noise and trigger redundant-cast warnings. The generic findViewById infers its return type from the field it is assigned to, so dropping the cast gives the same object and the same runtime check. A mismatched layout still throws a ClassCastException at the assignment, as it does now. This probably relies on a compile SDK or AppCompat recent enough to provide the generic signature, which I should confirm in the build config.

A cast is still needed wherever a method is called directly on the result instead of it being assigned, because then there is no target type to infer from. The same cleanup applies to SignUp, Login, MyDetails and MyFeedback, including the headerView.findViewById lookups. Behaviour does not change, so a successful build and the existing screens launching normally are enough to verify it.